When a driver accepts a tow order on the trailer detail screen, the "接单成功" confirmation goes out through a plain `showMessage`, probably a brief toast. Other screens report outcomes in the app's message dialogs instead, so this screen feels inconsistent, and a driver can miss the confirmation.

The wanted result is a success message dialog with the same text once the backend accepts the order. Nothing should cover this path today. There should also be a test showing that a signed-in driver can take a published tow demand from this screen, and that the demand ends up taken by that driver.

Today `TrailerDetailActivity` extends `BaseActivity` only. When the accept request succeeds, its callback calls `showMessage("接单成功")`, then `btnSubmit.j()`, then reloads. The confirm dialog's `onCancel` does nothing, and cancelling sends no request.

I want the success to use the app's message dialogs, as other screens do. So I'll have the activity implement the `ActivityActions` interface from `app.common.core.action`. Each of its methods forwards to `ActivityActionsHelper` with the activity itself as the first argument, and the success branch calls `showSuccess(getSelf(), "接单成功")`. A second `ActivityActions` lives under `com.dalvatro.ajin.action`, but it only covers loading, the keyboard, toasts and confirms, with no success tip, so the `app.common.core.action` one fits.

The order of `btnSubmit.j()` before the reload must stay as it is. Cancelling should hand off to `DialogListeners.onCancel` and still send no request.

A test in `FreightListTest` should pin down the whole path:
- Register a shipper through `Accounts` and publish a tow demand for that shipper.
- Sign in a different driver, build the detail activity with the demand's id, and wait until the send-address text is filled, so the detail has loaded.
- Click the submit button and confirm the dialog.
- Wait for a shown dialog whose `tv_message_message` reads "接单成功"; that check only passes with the dialog, not a toast.
- Finally, assert that the demand's status is `Freight.TAKEN` and its `driverId` is the signed-in driver.